Two branches of the `CaseDispatcher` lambda do not use the real library APIs they work with. Tag 20 is meant to give link annotations in an annotated string a default set of link styles when they have none. Tag 22 is meant to describe a three-part serializer's elements. Both are written against types whose names are unclear (`OptionalJsbSet`, `ImmutableRange`, `NamedItem`, `LabeledItem`, `ClassEncoder`), so they cannot work with actual Compose text ranges or kotlinx serialization descriptor builders. Both branches should operate on the real types and keep their current behaviour.

Tag 20 casts `target` to `OptionalJsbSet` and `arg` to an `ImmutableRange` whose item is an `ItemOwner`. If the item is a `NamedItem` with no owner, it rebuilds the item with the target as owner and returns at once. If the item is a `LabeledItem` with no owner, it rebuilds it the same way into `range` and falls through to `return range`. The rebuild goes through a static `ImmutableRange.copy(range, item, 0, 14)`, and the purpose of the trailing ints is unclear. Tag 22 calls a static `ClassEncoder.element(builder, name, descriptor)` three times, for "first", "second" and "third". None of these names match the library types the data actually carries, which is why the branches fail.

The mapping is clear once I line up the shapes. The owner is a `TextLinkStyles`. The range is an `AnnotatedString.Range<Any?>` whose item is a `LinkAnnotation`. `NamedItem` is `LinkAnnotation.Url`, with `url` as its name and `linkInteractionListener` as its config. `LabeledItem` is `LinkAnnotation.Clickable`, with `tag` and the same listener. "Has no owner" means `styles == null`. The odd static copy with extra ints becomes the data-class `range.copy(newItem)`, which keeps start, end and tag. For tag 22 the builder is a `ClassSerialDescriptorBuilder`, so `element` becomes a plain instance call. I am not adding any wrapper that imitates the old helpers. The real API is direct, and the other lambda file is already moving its tag 22 to `LinkAnnotation.styles` and `SpanStyle.merge`, so the two should read the same way.

The control flow has to stay exactly as it is. A `Url` returns immediately, while a `Clickable` reassigns `range` and falls through to `return range`. A link that already has styles must come back untouched, not overwritten. Other `LinkAnnotation` subtypes pass through unchanged. An item that is not a `LinkAnnotation` at all still fails the cast, as it does now. I am not widening that here. In tag 22 the element order first, second, third decides the indices, so that order must not change. The new imports for `AnnotatedString`, `LinkAnnotation`, `TextLinkStyles` and `ClassSerialDescriptorBuilder` come with this.

Tests should check four cases. A `Url` with null styles gains the target styles and keeps its url, listener and the range bounds. A `Clickable` does the same and keeps its tag. A link with existing styles is returned equal to the input. For tag 22, the built descriptor has elements named first, second and third at indices 0, 1 and 2, each carrying its serializer's descriptor. Callers that build `CaseDispatcher` with tags 20 and 22 probably need a look to confirm they pass these real types.